When the date or time changes, or the day-reset action arrives, the receiver finishes its work by running the shared receiver work synchronously inside onReceive. That blocks the broadcast's main-thread callback. The follow-up work should run asynchronously so the receiver returns promptly. The receiver also holds leftover unused local references that should be dropped.

At present onReceive switches on the intent action. For DAY_RESET it removes the queued refresh callback from WidgetRefresher.handler, and the comment explains this is so the queued refresh does not run again after the immediate one. After the switch, and after storing a "dateChangedBroadCast" event when the context is non-null, the method reschedules the day-reset alarm, updates notifications through the application instance, and then calls AppUtils.runReceiverWork(this) synchronously. The locals WaterUtils utils and the two WidgetRefresher refresher variables are never read, because the code uses the static handler, refreshRunnable and scheduleDayResetAlarm directly. I will remove them along with the WaterUtils import.

I will switch the final call to AppUtils.runReceiverWorkAsync, which probably already exists there or needs to be added. Its behaviour still needs a check, in particular whether it relies on goAsync or a background executor and whether it can run safely after onReceive returns. I am keeping the alarm rescheduling and the notification update synchronous and in the same order. A test should confirm that a DAY_RESET broadcast still clears the pending refresh, reschedules the alarm, and hands the receiver work to the async path instead of running it inline.